The percentage label on CircleProgress is only vertically centred when the view is square. On a view whose height differs from its width, the text drifts up or down instead of staying in the middle. It should be centred on the view's actual height, and a test should hold it there.

In CircleProgress.onDraw the label's x is (getWidth() - textWidth) / 2. Its baseline y is (getWidth() - textHeight) / 2. That uses the width where it needs the height, so the label only lands in the middle when width equals height. The fix is to use getHeight() for y. Because textHeight is descent plus ascent, which is negative, subtracting it moves the baseline down by half of -(ascent + descent), as the existing comment intends.

In ViewsTest I want RecordingCanvas to remember the y of the last drawText call. I draw the view at its current layout, then re-layout it to 200 by 100 and draw again. The existing draw(view) helper probably lays the view out square at 200 by 200, but that needs a look. If so, the baseline should move up by exactly half the 100 px loss in height, so 50 px. Comparing the difference avoids depending on font metrics. The width stays 200, so under the old formula the difference would be 0, and the test catches the bug.